Request payloads in CourseOverviewPresenter, and in several other presenters and view models, are built with an opaque `eq.i_2` type, filled through one-letter methods `q` and `r`. The intent is hard to read. These call sites should use Gson's `JsonObject` and `addProperty` directly, so that payload construction is readable and typed against the real JSON API.

Right now the subscribe-cart request builder in CourseOverviewPresenter returns an `i_2`. It fills it with `q` for the numeric fields `courseId` and `totalAmount`, and with `r` for the string `paymentTransactionId`. Judging by usage, `q` probably takes numbers and `r` takes strings, but the names say nothing. The same pattern repeats in ContentListPresenter, ActivityRoomViewModel and HomeScreensViewModel. I'll swap to `com.google.gson.JsonObject`, whose overloaded `addProperty` covers both numbers and strings. That removes the `q`/`r` split and the `eq.*` imports. I'll keep the key names and value types exactly as they are, so the serialized body does not change.

The return type changes from `i_2` to `JsonObject`. That means callers and the DataManager methods that take these payloads also need a look, so they accept `JsonObject`. A test should pin down that the built object holds `courseId` and `totalAmount` as numbers and `paymentTransactionId` as a string, with the same `toString()` output as before.